The asset account list normalizes currency codes by calling an unclearly named helper that lives under a third-party image-loading package, `com.bumptech.glide.d_2.j`. That makes it hard to read and ties app logic to an unrelated library's namespace. The account list should normalize codes through the app's own amount utilities, and grouping and base-currency behaviour should stay exactly as it is.

In `AssetsAccountListObserver` the code computes `baseCurrencyCode` from `normalizeCurrencyCode` with "CNY" as the fallback. It then computes each account's `currencyCode` from `account.getCurrencyCode()`, falling back to that base code. Both calls go through `com.bumptech.glide.d_2.j`. From the call sites it reads as "return the code, or the fallback when it is empty". The name says nothing about that, and its package suggests it belongs to Glide. I want the observer to depend on `AmountUtils.normalizeCode` in `app.data.query`, which is next to `BillSortComparator` that this file already imports. Other mappers, such as the budget summary, are also moving off ad-hoc helpers toward a named currency normalizer, so this fits that direction. I considered calling `CurrencyEnums.normalizeCurrencyCode` directly as the budget mapper does. I keep the amount-utils entry point here instead, and I still need to check that it has the same two-argument contract.

The edge cases are a null or blank account currency, which must fall back to the book's base code, and a null base code, which must fall back to "CNY". If the new helper treats blank strings differently from the old one, accounts could split into extra currency groups when `summaryInBaseCurrency` is false. A test should pin down grouping for accounts with null, empty, and explicit currency codes, and the base-code fallback. I should also look for any other callers of the old helper.